The v3 channel category entity can hold only a single channel tab, and it uses the older mix-package tab type. The server returns a list of tabs for each category, so the extra tabs are lost. The entity should keep every tab, each typed as a v3 tab entity.

Right now MZChannelCategoryV3Entity declares channelTab as one MZChannelTabEntity, and it imports that type from the entity_mix package. Because of this, the JSON mapping has nowhere to put a tab array, so I expect the mapping to fail or to drop tabs. It also makes the v3 entity depend on the mix entities. I am changing the field, the getter and the setter to List<MZChannelTabV3Entity>. That type is in the same package, so the cross-package import is no longer needed. I am using List rather than the ArrayList that channelFilter uses, which matches what the mix MZChannelCategoryEntity is switching to.

Every caller of getChannelTab still needs checking. Code that reads the result as a single tab will stop compiling and will have to iterate. The list may also be null or empty. A test should parse a category that has several tabs and assert that all of them come back, in order, as v3 tab entities.